The coroutine bodies in the app implement two-argument function interfaces with unclear short names, such as w6.Function2 and w6.e_2, instead of Kotlin's standard two-argument function type. PingTask, which measures TCP connect time, is one of them. They should all implement the standard interface so the code is easier to read and stays consistent with the Kotlin coroutine classes it already uses.

Right now PingTask extends SuspendLambda and implements Function2, imported from w6, as a raw type. Its sibling coroutine classes implement a similarly unclear w6.e_2. The name and package say nothing about what the interface is, and it probably duplicates kotlin.jvm.functions.Function2, which is what a suspend lambda taking a scope and a continuation normally implements. I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Object keeps the existing invoke(Object, Object) signature unchanged, so the method bodies need no edits. Picking narrower type arguments such as CoroutineScope and Continuation would change the erased bridge and risk breaking callers that pass plain Objects.

The same swap applies across the other coroutine classes: ResetCoroutine, ChainTask, TcpPingSuspendLambda, CountdownJob and the rest. Any launch or async call that passes these objects may need a look to confirm it still accepts the standard type. PingTask still imports i6, i7, m6, n6 and o6 types, which is left as it is. A test should check that invoking PingTask still produces a PingResult for reachable, refused and timed-out hosts.